The exchange goods list misbehaves in three ways. Every successful load throws away the list's adapter and builds a new one, although the data list is the same. After paging reaches the end, a pull-to-refresh does not allow loading more pages again. A goods entry that lacks exGoodsName, price or marketPrice breaks parsing of the response, only because of debug logging. I want refresh and paging to keep working after the end is reached, later loads to update the existing list, and entries with missing log fields to parse normally.

Right now initData creates a new MyAdaper over the same list on every successful load. It is probably also re-attached to the list view each time, which resets scroll and binding state for no reason, since the data list never changes identity. The adapter is already kept in the adaper field, so the simplest fix is to build it only once. When adaper is non-null, initData just calls notifyDataSetChanged and returns. The refresh handler already clears the list and notifies the adapter, so the existing adapter stays valid across refreshes.

The refresh handler resets page to 1, clears the list and calls getJson, but it leaves noMoreData as it is. If earlier paging set noMoreData, it stays set after the refresh. Load-more then probably refuses to fetch page 2 even though the fresh data may have more pages. I need to reset noMoreData to false together with page in that handler. I should also check that whatever sets it on a short or empty page still sets it correctly after the reset.

The parsing loop guards every field it stores with has(), but the three Log.d calls use getString directly. A missing exGoodsName, price or marketPrice throws a JSONException, and control jumps to the catch below. That skips list.add for that item and the rest of the batch. Switching those log calls to optString makes a missing key log an empty value and lets parsing continue. A test should feed a response where one item lacks those keys and check that every item ends up in the list. It should also check that a refresh after the last page lets load-more fetch again, and that a second load reuses the same adapter instance.